Date and time formatting in the Bolt screens is copy-pasted: each activity, fragment and test builds its own SimpleDateFormat, sets UTC by hand and picks its own locale. The server-time strings for report requests should come from one shared place. Then every request uses the same format and timezone, and a future fix only needs to happen once.

In BoltReportsActivity the report range is built by zeroing a Calendar to the start of the day. Then a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.ENGLISH and a UTC timezone formats that instant as `from`. The Calendar is moved forward one day minus one second and formatted again as `to`. The same three-line setup is repeated in BoltReportMapActivity, BoltMapFragment (which uses Locale.US, not ENGLISH), and the test's `iso` helper. Other screens have their own local parse/format helpers.

I'll route this through BoltCommonMethods.convertDate. It takes the epoch millis from start.getTimeInMillis(), the ISO pattern string, and a flag that other callers suggest means "UTC" (true here, false for local display). The Calendar arithmetic stays as it is. Once the local formatter is gone the TimeZone import is unused, so I drop it.

I still need to check that convertDate with true really formats in UTC with a fixed locale. Otherwise the output could differ from the old strings. A test should confirm that `from` and `to` keep the exact same UTC 'Z' strings as before for a given day.